The new login screen no longer lines up with the rest of the login module. It declares fields and callbacks with unclear types named b and g_2, where plain RxJava types would be expected. It also reaches for tracing, routing, animation and quick-login helpers in places the other login screens have stopped using. The 1.5-second timer after the privacy-shake animation also calls back off the main thread, yet it drives UI. The screen should build against the same shared pieces as its sibling screens, and its timer should run its callback on the main thread.

Today LoginNewActivity holds its privacy-tip timer in a field typed as b and subscribes with an anonymous g_2<Long>. From how they are used, these are a disposable and a consumer, but the names say nothing. The same mismatch runs through its other dependencies. Exposure events go through TraceEngine.instance, the agreement links and the target_url forward go through RouterBuilder.newInstance, the shake comes from LoginAnimationUtil.loginTranslateAnimation, and QuickLoginHelper is taken from app.core.login.module.helper. The bind-phone screen already uses AnimUtil from app.core.base.anim and is moving to RouterHelper, so this activity is the odd one out.

The simplest fix is a rename pass onto what the module is converging on. The b and g_2 types become io.reactivex Disposable and Consumer. TraceEngine becomes TraceReporter, which keeps the same instance and traceExposureEvent shape. RouterBuilder becomes RouterHelper with the same newInstance, withString, withBoolean, withBundle and navigation chain. LoginAnimationUtil becomes AnimUtil, and QuickLoginHelper is imported from lib.base.login.quick. I keep the call sites the same so that behaviour is unchanged. I could instead route the clause text through a shared agreement-text helper, but that uses different wording and markers. The clause text here is "已阅读并同意 用户协议 和 隐私协议", built with TextUtil.changeKeywordColor and passing isNewOrigin and currentId. I leave it alone rather than change what the user sees in the same step. The activity also refers to LoginByCodeFragment, LoginByPassFragment and LoginFragment from the ui package, so those need imports too.

The one real behaviour change is the timer. Observable.timer emits on a computation scheduler by default, so accept currently runs off the main thread. Whatever it does to the privacy tips after the 1500 ms delay is probably view work, which belongs on the UI thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, matching what the bind-phone screen does to its identical timer. The existing guard stays: any previous timerDisposable is disposed and nulled before a new timer starts, so repeated taps during the animation never stack callbacks.

For edge cases, the timer emits a single 0, so the integer <= 0 branch is the path that always runs. With the main-thread hop, a pending emission can land after the activity has begun finishing. Whether timerDisposable is disposed in onDestroy still needs a look; if it is not, it should be. In reportPermissionExposure, the 1008 and 1010 entries pass an int 2 where the others pass 2L. I keep the values the same and only swap the reporter.

Beyond this file, every caller and sibling screen that used the retired helper locations has to move as well. The bind-phone activity needs the same RouterHelper switch and main-thread timer, and its stray h receiver becomes presenter. Then the build confirms that TraceReporter, RouterHelper, AnimUtil and the relocated QuickLoginHelper resolve with the signatures used here.

A test should pin down that the timer callback runs on the main looper, and that a second tap disposes the first subscription. It should check that each agreement link navigates to /common/baseweb with its own prdUrl, the isNewOrigin flag and currentId "LoginNewActivity". On resume, four exposure events with ids 2034 and 1007 to 1010 should be reported, each valued 1 when enabled or granted and 2 otherwise. Finally, finishing with a target_url forwards the intent extras only when the user is not logged out.